The notification opt-in screen no longer builds against the shared activity and app APIs. The base class, dialog helper, data access and the screen's layout bindings have been renamed or restructured, and the login and one-time-password screens already use the new forms. This screen still uses the old dialog helper, progress helpers and data manager, and old view ids. Bring it in line so it compiles and behaves as before: the permission prompt, the denial dialog that can open settings or continue without notifications, the club card image, the error dialogs and the push registration.

This activity handles the notification opt-in step. On the enable action it shows progress and requests the permission. On skip it shows progress and fetches the FCM token with notifications off. If permission is denied a second time it shows a dialog offering app settings, and closing that dialog continues without notifications. It also picks the club card image that matches the user's card from a JSON config list, then registers the token with CampaignClassic before moving to the next screen. All of this goes through `dialogHelper()`, `showProgressDialog`/`hideProgressDialog` and `dataManager()`, and those calls no longer fit the shared base. The login and OTP screens have already moved to `alerts`, `showProgress`/`dismissProgress`, `alerts.showInfo` and `alerts.showErrorWithDismiss`, and this screen should follow the same pattern.

Most of the work is a direct mapping. `dialogHelper().setActivity(this)` becomes `alerts.attachActivity(this)` in both `onCreate` and `onResume`. Every `hideProgressDialog` becomes `dismissProgress`, including the one in `onDestroy` and the early return in the club card loop. The three generic error paths become `alerts.showInfo` with the same title and message strings. For data, the club card JSON now comes from `app.settings.getClubCard()`, used both for parsing and for the null check. The user key passed to `CampaignClassic.registerDevice` becomes `app.eygNumber`. I'm matching what the sibling screens do rather than adding a local wrapper that keeps the old names alive. A wrapper would hide the migration and leave this screen as the only odd one out.

`me` is a `lateinit var` with no annotation. Unless something outside assigns it, reading `me.customerDetailsResponse` throws. Right now that failure would be swallowed by the broad catch in the club card code, so the image would quietly never load. The class is already `@AndroidEntryPoint`, so marking the field `@Inject` and importing `javax.inject.Inject` lets Hilt supply it. This assumes `Me` has a binding in the graph, which I should confirm.

The denial dialog changes shape. `showErrorWithDismiss` takes an `OnDismissListener` where the old call took an `OnCancelListener`. That difference matters. A cancel listener fires only on back or an outside tap, but a dismiss listener fires on any close, which may include pressing the settings button. If it does, `fetchFcmToken(false)` would run and navigate away while the user is heading to settings. Then the `returnedFromSettings` flow in `onStart` would find the screen already gone. I need to check how `showErrorWithDismiss` wires the positive button before relying on this. The login screen's comment says confirming opens settings and dismissing continues registration, which is the behaviour I want to keep.

The layout binding no longer exposes `enableButton` and `skipButton`. The click listeners and the `onClick` identity checks now go to `tvNotificationDescription` for the enable path and `tvNotificationTitle` for the skip path. Those names don't obviously describe an enable and a skip control. I should open the layout and confirm which view the user actually taps to allow notifications and which to skip, so the two paths are not swapped. I also want to be sure both views are clickable at a usable size.

For tests, I want to cover a few things. Tapping the enable view should show progress and trigger the permission request. Tapping the skip view should show progress and call the token fetch with notifications disabled. A failed token task should dismiss progress and show the generic error through `alerts.showInfo`. The club card lookup should load the image whose club matches the user's card, ignoring case, and should dismiss progress whether or not a match is found or the JSON fails to parse. After the denial dialog, choosing settings should open app settings without continuing registration, and dismissing it should continue with notifications off. Registration should also pass `app.eygNumber` as the user key.